Across the app, view lookups still carry explicit casts such as (Button) and (LinearLayout) in front of findViewById, even in MudarRegras. These casts are now redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In MudarRegras.onCreate, the fields btn_mudar_regras, rdo_btn_avancado, rdo_btn_simples and ll_variavel are filled by casting the result of findViewById to Button, RadioButton and LinearLayout. With a generic findViewById, the return type is probably inferred from the field it is assigned to, so each cast only repeats the field's declared type. That holds only if the compile SDK has the generic signature, so I want to confirm that before dropping the casts. I plan to leave the cast-free assignments and keep the same IDs, fields and call order, with iniciarAcao still called last.

A cast on a wrong view type and an inferred type both fail at runtime with a ClassCastException, so nothing is lost. The same cleanup applies to the fragments, adapters and view holders that use view.findViewById, and a CircleImageView field works the same way. Tests need nothing beyond a clean compile and the screen still inflating and reacting to the radio buttons.